Content requests from the home screen repository can go out without any tag when the caller passes no request tag, so nothing on the request identifies it. The headers parameter also allows null keys and values. Every request should carry an identifying tag and only non-null headers.

Today the fetch passes requestTag straight to LayoutService's getRawBody, even when it is null, so the request probably carries no tag. The requestID is always at hand, and other service calls such as MainApiService's base config request use the RocketRequestID as their tag, so falling back to requestID when requestTag is null is the natural choice. That fallback applies only to the network call. reportError and storeResponse keep getting the caller's requestTag, so error reports and stored data stay keyed as before. The headers map is typed Map<String?, String?>, which lets null keys or values reach the @HeaderMap parameter. Retrofit probably rejects those when it builds the request. Tightening the type to Map<String, String> catches this at compile time, and the emptyMap default still fits.

Callers that build nullable header maps need a look. I also drop the explicit type argument on parseResponse and rely on the unchecked cast to T, which already exists. A test should pin that a null requestTag sends requestID as the request's tag.